The dispersion effect crashes in two situations. One is when the user applies it with an empty stroke, or with a stroke that lies entirely outside the image. The other is when the chosen particle size is larger than the stroked area. Either way, applying the effect should never crash. An empty or tiny selection should still produce a result, at worst a single tile, rather than throwing.

Right now the code turns `strokePath` into a `Region` clipped to the bitmap and crops `generateBlur` to that region's bounds. If the path is empty, or does not touch the bitmap, the bounds come out zero-size. `Bitmap.createBitmap` rejects a zero width or height and throws, which the existing comment already admits. The second failure comes later. The grid column and row counts are the crop size divided by the tile size from `dpToPx(sizeValue)`, cast to int. When a tile is bigger than the crop, that cast gives 0. The next step divides the bitmap's height and width by those counts, so it fails with an arithmetic exception.

I'll clamp both places to a minimum of 1. The crop becomes at least 1×1, and the grid has at least one column and one row, so a tile larger than the crop still yields one cell covering the whole crop. I'd rather clamp than return early, because every caller keeps getting a `maskedBitmap` and downstream code needs no new null or empty handling. One thing I haven't confirmed is whether `bounds.left`/`top` can sit at the bitmap edge with an empty region. The 1-pixel crop has to stay inside the bitmap, and I expect an empty region's bounds to be (0,0,0,0), which would be fine. Tests should cover an empty path, and a size value larger than a small stroke's bounds, checking that no exception is thrown and that the grid is 1×1.